AttentionArtisanAdapter still imports LoadingDialog and ResultCallback from the old common.base.core packages. It overrides onFailure, but the shared callback now names its failure hook differently. The adapter should move to the consolidated com.soltatro.framework classes so it compiles and failures still close the loading dialog and show the server message.

Right now the adapter pulls LoadingDialog from common.base.core.dialog and ResultCallback from common.base.core.network.result.callback. Its anonymous callback overrides onFailure(String code, String msg, Object o), which dismisses the dialog and toasts msg. Other adapters and activities are moving to com.soltatro.framework.dialog.LoadingDialog and com.soltatro.framework.network.request.callback.ResultCallback. In that class the failure method appears to be onFailed with the same three parameters. If I only changed the imports, the @Override on onFailure would probably fail to compile. Worse, without the annotation the handler would silently never run, and the dialog would stay on screen when a request fails.

So I swap the two imports and rename the override to onFailed. The body stays the same: dismiss the dialog, then toast the message. Everything else in the file, including EshopApi and the success path, is unchanged. I should check whether the new ResultCallback adds other abstract methods, such as an error overload. A test should force a failed request and check that the dialog closes and the toast shows msg.